Today the offers tests only pin down part of the flow. The super-saver purchase test checks the prices and the coupon on the wallet payment summary. It never checks the voucher description the rider reads, and it stops before the card is actually paid. The member offer test only looks for a fragment of the select info text. I want the offer wording checked exactly on both screens. I also want the super-saver purchase carried through card payment to the completed-ticket status screen, so a regression in the wording or in the end of the flow gets caught.

Right now the super-saver test in OffersTest signs in, buys the pass and checks that the resultant amount is $80.00. It then tries a bad coupon and a valid SAVE10 one, and checks the extras on the PaymentScreenActivity intent: resultantAmount 75, the coupon code and couponId "1". The member test only asserts that select_info contains "10 times within 30 days". That would still pass if the per-ride cap or the leading wording broke. So I want exact equality there: "Ride 10 times within 30 days at up to 5.00 a ride." On the summary's voucher_desc I want the super-saver sentence, "Ride 5 times within 60 days at up to 22.00 a ride." The amounts are printed without a currency sign, unlike resultant_amount. I should copy that format exactly and not tidy it up.

To finish the purchase I don't want to rebuild the card form handling here. PayJobsTest already has enterCard, which fills CreditCardFormActivity and hands the result back. I'm making it and its neighbours public so other test packages can use them, and AccountTest is starting to use them too. The test switches backend.approveCardPayments(true) on, builds the PaymentScreenActivity from the captured payment intent, calls enterCard, and opens TransactionStatus.

The final check is loose on purpose. The status screen's texts must include the string resource transaction_ticket_supersaver_completed. That ties the result to the super-saver path rather than a generic success. Matching on the resource and not a literal keeps the check independent of wording changes in translations. If approval were left off, the status would be a failure. So the switch has to come before enterCard.